In the card recommend screen, exposure reporting for cross-card rows is wrong once the list has scrolled. The wrong row, or none, gets read for its visible range, so the inner cards reported as exposed are incorrect or missing. Separately, on Android 13 and newer the status bar icons should not be drawn in the light style on this screen.

In the exposure loop, `i` is an adapter position, but `recommendListView.getChildAt(i)` expects a child index among the views currently attached. At the top of the list the two match. After scrolling they drift, so we read a different row's `op_card_list_view` or get null. The existing comment admits this and leans on the surrounding catch. That catch only hides the null case, and a wrong row silently reports the wrong first and last visible positions. The fix is to subtract `recommendListView.getFirstVisiblePosition()` from `i` before calling `getChildAt`, and to update the comment to match. I'd rather do this conversion than lean on the catch. Whether `i` can still fall outside the attached children needs a look. If it can, the catch still covers that.

In the TIRAMISU branch, the code reads the decor view's current system UI flags and then ORs in new ones. A light-status-bar flag left over from another screen therefore persists. I will clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` before adding the fullscreen layout and light navigation bar flags. A test should scroll the list and then check that the reported cross-card range comes from the row at that position.